The radio fetch continuation (program, track skip detail and playback) no longer builds. It still refers to the request's recover step and the service holder by names the rest of the service code has stopped using. It also passes the identity transform class itself where a function value is needed. It should compile again and wire its requests the same way the other service fetches do.

Each of the three fetches in RadioFetchContinuation calls b4_2.m with four steps: a RequestFlow, an ErrorEmitter, RadioFunctionAdapter(source) (RadioFunctionAdapter(dataSource) in the playback fetch), and the bare name IdentityFunction. In Kotlin that last argument names a Java class with no companion, so it is not a value. The action fetches pass IdentityFunction.DEFAULT, so I'll add DEFAULT to the Java class as the same object as instance and use it in all three places. The recover step is now RaiseHandler in app.radio, and AuthInterceptor holds a ServiceHolder where it used to hold MultiRoleHolder. The action file imports both under their old names with aliases, and I'll do the same here so the class body and its MultiRoleHolder uses stay as they are.

RaiseHandler takes a DataSource. I still need to check that source and dataSource in this class have that type, or the constructor calls won't resolve. The casts to ProgramRes and SkipTrackDetailRes stay, and the playback result still goes to consume uncast as Any?. A test should pin down that each fetch hands consume the value from its request unchanged, and that a raised error reaches the given source.